The test driver has grown overlapping helpers. One call both brings a creature back into the level and puts it on a given cell, so every caller has to invent coordinates even when the cell does not matter. There is a one-line wrapper that only taps the throw button. There are also two key-press helpers that differ only in how many frames they wait. The tests should read plainly, with each helper doing a single job, and the behaviour under test should stay exactly as it is.

Today `bring(danger, xp, yp)` in the driver takes a creature of the wanted kind out of the stored list. It puts it on a cell, adds it to `masEnemy`, and adds its image to `grpItems`. In this creature test most callers pass 10, 10 and then `centre` the creature on the man or on the boomerang, so the placement is thrown away. Only the test comparing a harmless and a dangerous creature needs real cells: 17, 19 and 23, 19. `throwBoomerang()` does nothing but `tap(game.btnBum)`. `tap1` and `key` both press and release a key, `tap1` with one frame around each event and `key` with two.

I am narrowing `bring` to take only the danger flag and leaving placement to the existing `place`. I am not adding an overload that keeps coordinates, because only one test needs them and an explicit `place` call reads better there. Callers that centre now just write `d.centre(d.bring(true), ...)`. The pair test brings both creatures and then places each one before it measures `danger.x` against `objMan.x`. Order matters here: `place` has to run before that first distance is taken, or the "before" value is meaningless.

Boomerang throws become `d.tap(g.btnBum)`, here and in the bonus test. I am folding `tap1` into `key` with one frame each way, since the game polls held keys every frame and one frame is enough. The controls test, which is probably the only user of `tap1`, switches to `key`; the level test already uses `key`. While I am in those files I will drop the now-unused imports. The tests should still assert the same things as before: life lost, game over, random movement for the harmless creature, and the boomerang kill giving 400 points.